On recent Android versions the cropper does not open the photo even when the user grants the camera permission. The permission result only counts as a grant if the first entry, storage write access, is granted, and those versions never grant it. Any single grant should be enough, matching the activity's own permission check. Also, when the cropped PNG cannot be written, the caller gets RESULT_OK with no path. The screen should stay open and tell the user instead.

Today `onRequestPermissionsResult` in CropActivity looks only at `grantResults[0]`, which in the request order is WRITE_EXTERNAL_STORAGE, and ignores the request code. On recent Android that entry always comes back denied. So even with the camera granted the code takes the else branch and `initCropView` never runs. `checkPermissions` already treats any one grant as enough, so the result handler is simply out of step with it. I'll scan every entry in `grantResults` and proceed if any is PERMISSION_GRANTED. An empty array stays not granted, which matches the old length check. I'm keeping the request code unchecked as before.

The second problem is in `cropAndFinish`. The return value of `saveTempPng` goes straight into the "temp_photoX" extra. A failed write therefore still reaches `setResult(RESULT_OK)`, and the caller gets a null path. Rather than adding a separate failure branch, I'll capture the path and throw an IOException when it is null, before building the Intent. The existing catch path, which the doc comment says re-enables the trigger, then handles it. The activity doesn't finish and the user can retry. I still need to check that the catch actually shows the user a message. If it doesn't, the new doc line would overstate what happens.

A test should start CropActivity with a real image and feed a result where the two storage entries are denied and only the last, probably the camera, is granted. It should assert the activity is not finishing, then tap done and check the saved frame's size and pixels.